Tidy up two spots in RecordPageUploader where a local variable is declared only to be passed on at once. These are the re-posted progress message in the upload-progress handler and the file name stored into commitInfo.file_keys. Behaviour must stay exactly the same. The point is easier reading.

In the progress branch of the handler, the code computes a percent from p.percent, p.usedTime and p.duration. It calls view.onUploading with it, then copies the incoming message into msg2 and posts msg2 with sendMessageDelayed after delayMillis. Further down, when building the commit info, it takes the first RecordItem's path, wraps it in a File and assigns file.getName() to earlyFileName. Its only use is the next line's store into commitInfo.file_keys[i]. Neither temporary is read anywhere else, and the name earlyFileName hints at an "early" value that has no meaning here.

I'll inline both. Message.obtain(msg) goes straight into sendMessageDelayed, and file.getName() goes straight into file_keys[i]. The delayed re-post still gets a fresh copy of the message, and the same key still ends up in the array. The changed-page check that follows is untouched. There are no new edge cases. A test only needs to confirm that progress still re-posts at the same interval and that file_keys keeps the file names.